After picking English or Hindi on the language selection screen, the list hides, but tapping the header to open it again often does nothing on the first tap. The toggle seems out of step with what is on screen. The list should reopen on the very next tap after a language is chosen.

In the English and Hindi branches of the selection handler, the code sets the header text, hides rvLanguage with View.GONE, stores the locale code, calls setLocale and saves the preference. It never touches languageListVisible, which is probably what the header's click handler checks to decide whether to show or hide the list. After a pick, the flag still says the list is open while the view is already gone. The next tap then "hides" a list that is already hidden, so the user has to tap twice. I'll reset languageListVisible to false in both branches, right where the list is hidden, so the flag and the view always change together.

I could instead have the toggle read rvLanguage's real visibility and drop the flag. But the flag probably has other readers in the class, and I should check those before removing it. Any other branch in this switch that hides the list needs the same reset. A test should pick each language and then check that one tap on the header shows the list again.